Each store keeps its own single-threaded dispatcher alive after the store is discarded, so a thread leaks for every screen the app has opened. Separately, a finished keyed job can delete the entry of a newer job under the same key, which breaks later cancellation or deduplication by that key. Both need fixing.

StateStore builds its dispatcher with Executors.newSingleThreadExecutor().asCoroutineDispatcher(), and nothing ever closes it. Once the store is cleared, the executor's thread stays around, one per store instance. The store is probably a ViewModel, since onCleared exists to override. So I override onCleared, call super first so the parent's teardown still runs, then close the dispatcher. Closing it shuts down the executor. Any work still queued on it could be rejected, so it's worth checking that coroutines on this dispatcher run in a scope that is already cancelled by then.

The second problem is in the keyed jobs map. Each job's invokeOnCompletion calls jobs.remove(key.value). If a new job is stored under the same key before the old one finishes cancelling, the old job's callback removes the new entry. Using the two-argument remove(key, job) deletes the entry only when it still maps to that same job. A test should start job A under a key and replace it with job B. After A completes, B must still be tracked. A second test should check that the dispatcher is closed after onCleared.